The base section page presenter is written against unclear member names for RecyclerView, Rx and our own helpers, which makes it hard to read and keeps it from matching the current page interface and section state store. It also looks like the scroll listener set up in onCreate is never actually registered. If so, lastPosition is not updated while scrolling and the idle-scroll hook never runs during a refresh. The presenter should use the real APIs, implement the current return-to-top contract, and reliably track scroll position so the continue-reading snackbar points at the right item.

Right now the presenter calls layout-manager and RecyclerView members through names like Y1, c2, t1, C1, k1 and l, and Rx chains through L, E and s0. From how they are used, Y1 is the first visible position, c2 the last visible position, t1 and C1 the jump and the smooth scroll in scrollTo, and L, E and s0 are filter, doOnNext and subscribe. The section state store is read through getter-style calls such as getSectionViews, getSectionFlags and getSectionSource, and the view-state helper is ViewStates.setActive. I want all of these to use the real names: findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, smoothScrollToPosition, addOnScrollListener and removeOnScrollListener, the RxJava operators, ViewCompat.isLaidOut, property access on the store, and ViewStateUtils.setActiveState.

Doing this shows a real bug. removeOnScrollListener calls l, and onCreate registers its scroll listener with the same l. So that listener is probably removed instead of added, and it never fires. That means onScrolled never updates lastPosition on downward scrolls, and onScrollStateChanged never reaches onIdleScroll while refreshing. Calling addOnScrollListener there fixes it. The refresh and continue-snackbar logic then finally gets the lastPosition it expects. The conditions stay as they are: newState of 0, the refreshing flag, and dy greater than 0.

The page interface has moved on. It now declares setAutoScroll with two arguments as a default method, for carousel auto-scrolling. The single-argument override here really returns the feed to the top and optionally shows a snackbar. So I rename it to returnToTopOfFeed(animated), which the interface probably declares; I should confirm that. The snackbar helper becomes showContinueSnackbar, and dismissIfShown is used as an extension on the snackbar. The behaviour stays the same. The first visible position is read, and when it is -1 the last recorded position is used. The feed scrolls to 0, any old snackbar is dismissed and cleared, and a new one is shown only when animated is true. The interface also turns its properties into functions such as getSection(), so I drop @JvmField from section. It becomes an ordinary Kotlin property, and I need to check that its accessor doesn't clash with the interface's getSection().

The section view calls need the same care. The old names cancelFetch, resumeFetch, stopFetch and startFetch map to resume, logResume, pause and logPause. The branches stay the same: isFetching or not in resumeSection, and the section flag in updateSectionState. When the flag is set, the view is paused and the flag reset; otherwise logPause runs with the current navFrom. There is one edge case. navFrom used to be replaced by the store's source outright. If the store has no source, the page would lose its origin, so I fall back to the current navFrom when sectionSource is null. The progress subscription moves to bindToView as an extension on the event stream. The order stays the same: the section view is registered before that subscription, because its handler looks the view up.

Beyond this file, the carousel adapter and the page interface are changing alongside. Other callers of the old setAutoScroll, ViewStates and store getters probably need the same updates, so I'll search for them. The Disposable type is imported under the alias c_2. That name is unclear, and I leave it alone so existing references keep compiling.

For tests, the main thing to pin down is that after onCreate, a downward scroll updates lastPosition and an idle scroll state while refreshing calls onIdleScroll. Also returnToTopOfFeed(true) should leave exactly one snackbar held, and returnToTopOfFeed(false) none. scrollTo should jump to position minus 10 before smooth scrolling when the target is above 10. updateSectionState should keep navFrom when the store's source is null.